The standard bridge's backPage call, made with a pageId, does nothing useful in the app's hybrid pages today. The pageId is the url a Weex page was opened with. When an H5 or Weex page calls backPage, it should close the Weex page it names, and only that one. The pages above and below it, and the host, stay open. Without this, a flow cannot drop a specific earlier page from the stack while the user stays on the current screen.

The hybrid setup in HybridTask already registers a back filter for the "back" call that hands the deep count to routerDeep. Nothing is registered for backPage, so a pageId goes nowhere. I want to register a BackFilter with HDFilterManager whose postFilter takes the pageId and passes it to HDBaseApplication.removeActivity. That keeps the app-level activity bookkeeping the single place that knows which activity holds which page, rather than walking the activity stack by hand. I am relying on the pageId being the url a Weex page was started with, its "page" extra. I still need to check that removeActivity matches on that value, and that it finishes only the matching activity, not everything above it.

The test should open a real router chain from the host: a Weex page with a query string, a second Weex page, then an H5 page. From the top H5 page, backPage on "learning/index.js" should finish the first Weex page even though its url had "?id=3". The Weex page above it and the host should stay open. Then a backPage from the Weex page naming itself should finish it and leave the H5 page open. To build Weex pages from the intents the router really started, WeexPage needs a constructor that takes an Intent. The existing no-argument path should keep building its file-backed bundle intent.